The file edit presenter no longer builds against the reworked base presenter and list adapter. The base presenter now takes the view type, the model type and the response type as its type parameters. A finished load now arrives through a new typed success callback in place of the old refresh handler. The adapter also exposes its rows under a different accessor name. The presenter should compile again, and it should keep refreshing, selecting and deleting files exactly as it does today.

At present FileEditPresenter extends BasePresenter with the model first and the list view second. It overrides handleRefreshResponse to pause the view's notifications and show the rows of a FileEditResponse. In three places it reads the adapter's rows through getDataList(): when it builds the id string for deleteSelected, when it removes deleted beans after a successful delete response, and when it toggles the selected flag at a position. All of this is written against a base class and an adapter whose shapes have changed, so the class no longer matches them.

Other presenters are being moved to the same shape. TrainCreatePresenter, for example, now declares its view, model and response types and overrides onSuccess2 with its concrete response type. I'll follow that pattern and declare BasePresenter<FileEditContract.FileListView, FileEditModel, FileEditResponse>. The view comes first now, so the order of the parameters has to be flipped and not only extended. I'll then rename the override to onSuccess2(FileEditResponse) and keep its body, including the super call. The other option would be a cast-based bridge from the old callback, but that would go against the typed callback the base class now offers.

The adapter change is a plain rename from getDataList() to getData(). The list is still a raw List, so the casts to FileEditBean stay as they are. The null checks on the adapter and on the list also stay. The FilePreviewDialog handling and the rest of the file probably need no change, but I'll check that the removed handleRefreshResponse isn't called anywhere else. A test should pin down that a successful load still pauses the view and shows the rows. It should also cover that a null response, or a response with null data, shows nothing, and that deleting and selecting still change the adapter's list.